The app crashes when connecting, or refreshing the saved-network list, while the Wi-Fi radio is off. It also fails to notice that the requested SSID is already connected, so it reconnects needlessly. Both should be handled gracefully.

In WifiConnection, when no BSSID is given, the already-connected check compares wifi.getConnectionInfo().getSSID() directly with the plain ssid. The reported SSID probably comes back wrapped in double quotes on many devices, while our AP entries store the name with one leading and one trailing quote stripped. So the comparison can fail even when we are on that network. I want one shared way to read the current SSID in the same form as the list, and I am putting it in WifiListFragment as currentSsid. I also need to check whether getConnectionInfo() or its SSID can be null in some states.

The second problem is that getConfiguredNetworks() gives null while the radio is off, so iterating wc_list throws. I am guarding every loop over it, here and in the fragment's refresh and tap paths. With the guard, a null list falls through as if there were no saved network. In the fragment's Login handler I am also dropping the re-read of ap_list.get(curr_pos), so the row the user tapped is used even if the list refreshes while the dialog is open. Tests should cover a quoted current SSID matching an unquoted ssid, and connecting or refreshing with a null configured-network list.